In the pool details bottom sheet, the charge point operator section and the hotline section can still appear when the pool now shown has no operator name or no hotline. The sheet seems to keep whatever an earlier pool showed. Each section should appear only when the current pool has that data. Separately, the technical CPO logo load should not outlive the fragment's view.

Today updateOperatorSection and updateHotline only ever set their layouts to VISIBLE, and only inside a `?.let` on operatorName or hotline. If the fragment is reused for a pool without those fields, charge_point_operator_section or hotline_layout keep their earlier visibility, and stale operator text or a stale hotline stays on screen. The fix is to set each layout to GONE first, then let the existing `let` block turn it back on when the value is there. Reading the lambda result with an elvis fallback would also work, but an unconditional reset reads more clearly. It also covers the case where the XML's default visibility is not GONE, which I should still check in the layout.

fetchAndDisplayTechnicalCpoLogo launches on the fragment's lifecycleScope. That scope outlives the view, so a slow Coil request can still reach a target after onDestroyView. I'll switch it to viewLifecycleOwner.lifecycleScope and update the comment to match. Tests should show a pool with operator and hotline, then one without, and assert both sections are GONE. They should also check the sections are VISIBLE when the values are present.